When a monster moves, its spawn point moves with it. Later calls to return to the start position then send it to wherever it last stood instead of its real starting spot. The initial position should stay fixed for the monster's whole life.

The MonsterControl constructor assigns the same Point3i object, positionTemp, to both initPosition and aktuellePosition. Anything that writes into the fields of aktuellePosition, such as setClientPosition, therefore also changes initPosition. moveToInitPosition has the same problem in reverse: it assigns initPosition back to aktuellePosition by reference. After the first reset, the two fields share one object again, and the next in-place move corrupts the spawn point once more. I fix it by storing a copy in the constructor and assigning a fresh copy in moveToInitPosition. I keep aktuellePosition as positionTemp itself because the caller may rely on sharing that object; that needs a look. I prefer copying at both aliasing points over changing every writer to allocate new Point3i instances, because those writers probably live in many places.

A test should construct a monster, mutate aktuellePosition through setClientPosition, and check that initPosition is unchanged. It should then call moveToInitPosition, mutate again, and confirm that initPosition still holds the original coordinates.